The app driver that reads commands on stdin can tap, type, go back, follow links and run JS. It cannot tap a row in a list, scroll a list to its end or back to its top, pull a view down to refresh, or open a declared screen directly by class name. So list-driven and deep screens cannot be reached or exercised from a scripted session. Add those commands.

Today AppDriver's command loop handles shot, dump, click, type, back, link, js, location, wait and quit, and passes each one to Device. Lists are the main obstacle. A plain click by ID targets a single view, not an adapter row, and nothing moves a list, fires its refresh gesture, or opens a screen the launcher does not lead to. Device is gaining clickItem, scroll, pull and startScreen, so the driver only needs to parse the words and delegate. I am adding the cases item ID N, scroll ID with an optional top, pull ID and start CLASS. Scroll defaults to the end and goes to the top only when the third word is exactly "top". I also update the class Javadoc so the command list stays accurate.

The edge cases need care. Row numbering starts at 0 after the ListView headers, and clickItem uses getChildAt relative to the first visible position, so a row that is off screen probably needs a scroll first. A non-numeric N throws from parseInt, and a missing argument throws from the array index. Either error is probably handled by the loop's existing error path, which still needs checking. Each new command should be tested through the stdin loop against a screen that has a list and a refresh view.